The outside-tap dismiss handlers in our bottom-sheet popup windows store pop_layout's top edge in a variable called `height`, which makes them confusing to read. In one handler a variable named `top` even holds the touch Y. Rename these so each name says what it holds.

In CarNumPopupWindow both touch listeners read `mMenuView.findViewById(R.id.pop_layout).getTop()` into a variable called `height`. They then compare the touch Y against it on ACTION_UP and call dismiss when the touch lands above that edge. The value is a position, not a size, so a reader could think the check is against the panel's height. The same pattern repeats across the sibling popups. Some also keep `getBottom()` in `height2`. ItemBottomSelectPopupWindow is the worst case: `top` holds the event Y and `height` holds the view's top.

I'm doing a plain rename (`top`, `bottom`, `y`) and not pulling the logic into a shared helper on BasePopupWindow. Some popups also check the bottom edge, and one uses a different view id, so a helper would need options. That is a bigger change than fixing the names. Behaviour must stay identical: same strict comparisons, and returning true still consumes every touch. Existing dismiss tests, if any, should pass unchanged. The other popups not listed still need a look for the same naming.